The `get` query methods on `Repository` return a plain `Object`, whatever class type the caller passes in. Every call site then has to cast the result, for example to `Item[]`. This is noisy, and a wrong cast only shows up at run time as a `ClassCastException`. The result type should follow the class argument, so that passing `Item[].class` gives back an `Item[]` that the compiler checks. The runtime behaviour must stay the same: same queries, same JSON conversion, and null on any failure.

Each overload of `get` in `Repository` takes a `Class<?> classType` and returns `Object`. The four short overloads all forward to the full eleven-argument version. That version opens the database, queries with the given clauses, and holds the result in a local `Object object`. According to its doc comment, it turns the rows into a JSON array that is converted to `classType`, catches any failure, and returns null. The conversion already produces an instance of `classType`. The signature throws that information away, which is why every caller has to cast.

The fix I prefer is to make each overload generic: `<R> R get(..., Class<R> classType, ...)`, with the local changed to `R object`. The short overloads keep forwarding their arguments unchanged. Inference then carries `R` through, so none of them needs a cast. I would rather do this than put generics on the class. `T` is the model type for `IRepository`, and these queries return arrays or other shapes such as `Item[]`, so `T` does not fit. I also rule out a helper cast at each call site, because that keeps the unchecked cast exposed. Inside the full method, the conversion result should probably pass through `classType.cast` or an equivalent, so that the value assigned is typed `R`. I still need to check how that assignment is written further down. Returning null on failure still works, since null is a valid `R`.

Callers that currently cast the result still compile, because a redundant cast is legal. Callers that pass a `Class<?>` variable infer `R` as a capture type and get something they can assign to `Object`. I need to check those call sites, and any subclass overrides of `get`. Tests should confirm that `get(..., Item[].class)` returns an `Item[]` without a cast, and that a failing query still returns null.